The `Services` locator has been converted to Kotlin properties, so `Services.getDefaultSharedPrefs()` no longer compiles. `SearchHistoryService` still uses that getter in two places. Both need to move to the property form, without changing how search history is read or how preference changes are observed, so the build works again.

`SearchHistoryService` reaches the default shared preferences through the `Services` locator in two places. One is the read path, which pulls the stored `SearchHistory` under `PREF_SEARCH_SUGGESTIONS` and falls back to an empty list on any failure or type mismatch. The other is the `init` block, which registers `currentSearchParamListener`. Both call `Services.getDefaultSharedPrefs()`. The locator now exposes its members as properties: other callers use `Services.savedSearchService`, `Services.searchHistoryService` and `Services.eventHandler`. So the getter form is stale here too, and the fix is to read `Services.defaultSharedPrefs` instead.

The swap is mechanical. The try/catch fallback, the `as? SearchHistory` cast and the listener kept in a field because Android holds it weakly all stay as they are. Any other Kotlin caller of the old getter in files I haven't opened still needs a look. A test should confirm that a missing or malformed preference still yields an empty list, and that a change to the current search parameters still reaches the listener.